The table header code is full of explicit casts on values that already have the right type, such as column tooltips, sort keys, and lookups from cached tables and maps. These casts clutter the code and trigger redundant-cast warnings. They should be removed without any change in behaviour.

In the asset table header, the tooltip lookup casts column.tooltip.getValue() to String. The sort click handler does the same with sortColumn.key.getValue() before passing it to setSortOrderByUser. These definition values, along with the getters used elsewhere (getAttr, getSlot, cached-table getEntry, iterator first()), probably already return the needed type, likely through generics. So the casts are dead weight that the compiler flags. The same pattern shows up in the other table header, the planning tree model and the table widget, so I'll clean them together for consistency.

I am only dropping the casts. I am not rewriting the logic or swallowing more exceptions. The try/catch around the tooltip stays as it is, and so does the null check on the sort key. The one thing to confirm is that every value still compiles as the target type. If any getter is raw or returns Object, dropping its cast would break the build, so I need to check those signatures. Behaviour should not change, so the test is simply that tooltips and header-click sorting work as before.